When an event's details card is opened, leftover state from an earlier card can show. After viewing an event whose description has a dial-in number, such as "5550100#", and then opening an event with a meeting block but no link, the card still shows the contact row. The Meet row may also appear with nothing to join. Each card should show only the rows its own event supports.

The details card on the main screen probably reuses the same views, mRlMeet and mRlContact, for every event. Its description parsing seems to make a row visible when it finds a link or a number, but never hides the row when nothing is found. So after the Dentist card, which has "5550100#", the contact row stays visible on the next card. A description with the meeting separator line but no link ("Join by phone only") likely also leaves the Meet row showing. I want each open of the card to set both rows explicitly, visible or GONE, from that event's own parse result, rather than only toggling them on. That is better than hiding them in the close button, because closing is not the only path to a new card. The code that fills the card still needs a look.

The test should open Dentist and check that the contact row is VISIBLE, then close the card and idle. It should then open Team lunch, confirm the card shows its title, and assert that both mRlMeet and mRlContact are GONE. A small helper sets each event's description through the content resolver.